The create-account screen cannot be opened. In onCreate, CreateAccountActivity builds its CreateAccountPresenter with seven arguments, but the presenter takes a user repository, a scheduler provider and a connection manager. It also forces userDomain and scheduler to be non-null, so a missing one throws. Wire the presenter with what the activity actually has, and handle the screen's input events. Editing email, password or the EULA checkbox should re-validate the field and enable submit only when all three are valid. The EULA link should respect connectivity. Submit should register the user when a repository exists.

Today onCreate builds an ActivityComponent and passes seven things to CreateAccountPresenter: userDomain!!, an API client, scheduler!!, a library repository, a configuration repository, a navigator and androidx.collection.c(). The presenter's constructor takes three: an IUserRepository, an ISchedulerProvider and a ConnectionManager. The call does not match, and the two `!!`s would throw during onCreate even if it did. The app component has no IUserRepository to hand over, so I make that parameter nullable, pass null, and build a SchedulerProviderImpl and a ConnectionManager(this) directly. I could try to pull a repository out of the component, but there is nothing there to pull.

The activity implements CreateAccountView, and its input events go through a CreateAccountView.CreateAccountDelegate that nothing supplies yet. I considered having the presenter implement that interface too. It already implements ICreateAccountContract.Presenter and reports to an ICreateAccountContract.View, so I keep the delegate as a separate class. It holds a reference to the presenter and reads userRepository, schedulerProvider, connectionManager, disposables and view from it. For that to work, those fields become internal or public. The presenter gets a second nullable view of type CreateAccountView, and the contract-facing one is renamed contractView. CreateAccountClickAction and CreateAccountClickErrorConsumer must switch to contractView, and their AnalyticsManager calls move to the instance form. I expose the delegate as an extension property on the presenter. Its getter returns a new instance on every read, and the delegate remembers the last email and password. So onCreate must read it exactly once and keep it. I should check that it does.

The behaviour of each callback is as follows. The email and password change callbacks run ValidationRunnable on the changed field, index 0 for email and 1 for password. I still need to check that ValidationRunnable reports to presenter.view. Each callback then falls through to the EULA handler, which stores the credentials and calls setSubmitEnabled with true only when eulaStatus is true and ValidatorHelper accepts both the email and the new-account password. The EULA link shows the dialog when connected and showNoInternetError otherwise. The privacy link does nothing, because the presenter has no navigator.

On submit, a null repository means nothing happens. Otherwise registerNewUser(email, password, false) runs on the io scheduler, is observed on ui, and is added to the presenter's disposables with the existing click action and error consumer. Because disposables disposes late additions at once after unBindView, a submit after teardown never delivers. Every view call goes through ?., so results after the view is cleared are dropped.

Tests should cover several things. setSubmitEnabled should be true only for a valid email, a valid password and an accepted EULA, and false if any one of them is missing. The EULA link should show the dialog when connected and the no-internet error when not. A submit with a null repository should touch nothing. A submit with a repository should send the most recently entered credentials and route success and failure to contractView. Onboarding is launched on success, and on failure loading is cleared and the error is displayed.